The React Native bridge module translates between the small status indexes the JS side uses (0 to 5) and the loading view's status codes. Today it writes those codes as bare numbers such as 111101 and 50500001, in both the setter and the getter. Nobody can tell which code means loading, no network, retry, no data or tip without looking them up, and a typo would go unnoticed. The mapping should read by meaning and stay tied to the loading view's own definitions, with no change in behaviour.

In this module, one method takes an index from JS and calls reactView.setLoadingStatus. Index 0 maps to 0, 1 to 30300001, 2 to 111101, 3 to 50500001, 4 to 20200001, 5 to 40400001, and the default also maps to 20200001. A second switch turns the view's current code back into the index. Both directions repeat the same five magic numbers. If the two switches drift apart, or a code is mistyped, nothing catches it, and a reader cannot tell what each number stands for.

LoadingView, in com.oblatia.framework.ui.views, already defines named constants for these states: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK, STATUS_TIP and STATUS_RETRY. I'll import LoadingView and use those names in both switches. No new local constants or shared map, because the names belong to the view that reads the codes. For them to work as case labels in the reverse switch they must be compile-time int constants. I'll confirm their values equal the current literals, so behaviour stays the same. The 0 case stays a literal, since there is no named constant for it here. The default branch still maps unknown indexes to the no-data code, so they read back as 4.

The same literals appear in AMYReactNativeUIModule, ReactView's retry-click check, ReactFragment, QuavolixReactView, and the Kotlin LoadingWrapper and showLoadingViewException default. I'll update those in the same pass so no raw codes remain. A test should check that each index 0–5 round-trips through set and get, and that an out-of-range index reads back as 4.